The library entry's placement in the side menus, left navigation or right profile menu, is decided by reading `sideMenu2` on the library settings repository. The code should read the repository's `sideMenu` value instead, so the library entry appears on the side the setting actually selects.

In this class, `getProfileTopLevelItemsOrdered` includes `ProfileTopLevelItems.LIBRARY` only when `myLibrarySettingsRepository.sideMenu2` equals `SideMenuForLibrary.Right`. The profile drawer items, the navigation items and the navigation top-level items make the same decision off `sideMenu2`: Right puts the library in the profile menu, Left in the navigation. The unclear name `sideMenu2` suggests a leftover second property, and the intended source is `sideMenu`. I switch the comparison to `sideMenu` and keep the `Right` condition as it is.

All four call sites have to move together. If they read different properties, the library could show up on both sides or on neither. I still need to check whether `sideMenu2` is referenced anywhere else before it can be dropped from the repository. A test should set `sideMenu` to each value and confirm that LIBRARY appears in exactly one of the profile or navigation lists. It should also confirm that the position of LIBRARY within each list stays where it is now.